Every network call in the app currently builds a fresh Volley request queue, which spins up new dispatcher threads and a new cache each time. On the login screen alone, three separate requests do this: the personal-data update after sign-in, and the diary activity and diary personal fetches. The app should share one queue across all of its requests, so it stops wasting threads and memory on repeated calls.

Right now each call site, including the three in LoginActivity (queueupdatepribadi after signInWithCredential succeeds, queueDiaryKegiatan and queueDataPribadi in the onPostExecute handlers), calls Volley.newRequestQueue(getApplicationContext()). Every call starts its own cache and network dispatchers. Those queues are never stopped, so their threads probably pile up over the app's lifetime. The cure is one queue owned by the Application object, created lazily on first use. I'll give ApplicationClass a synchronized static getRequestQueue(Context). It casts context.getApplicationContext() to ApplicationClass and builds the queue once, from the application context, so it can't keep any activity alive. I'm doing this instead of a separate singleton class because ApplicationClass already exists and ties the queue's lifetime to the process.

The cast only works if ApplicationClass is registered as the application in the manifest. I should confirm that. Every caller in the other activities switches over the same way. Where Volley is no longer referenced, its import goes. LoginActivity may still use Volley elsewhere, so I'll check before dropping the import there. A test should check that repeated calls return the same queue instance and that login requests still get sent.